The user profile built from the stored user info puts the user's e-mail into the address field as well as the e-mail field. Any consumer of the profile that reads the address, such as analytics, therefore sees an e-mail where a postal address is expected. The stored user info keeps no address, so the profile's address should stay unknown. The e-mail should still appear as the e-mail.

UserInfoLambda fills a UserProfile from UserInfo. It sets the name from firstName and copies email, phone and isSubscribe into the email, phone and marketingOptIn fields. It also assigns UserInfo.email to the address. That last assignment is simply a wrong source, because UserInfo has no address of its own. I could go looking for a street value somewhere, since the home screen probably sets one on the stored info. That would mean adding a field to UserInfo and tracing where it is written, which is broader than this fix. Leaving the address null is honest: the profile's address is unknown. I'll add a short comment so nobody puts the e-mail back. Whether code that reads the profile handles a null address still needs a check, but a null should be easier to handle than a wrong string.

The test lives in HomeFragmentTest under Robolectric. It resets CartManager.instance and calls getOrCreate with the application. It stores an e-mail through PreferencesHelper.applyValue under the key "email" and builds a UserProfile("u1"). Then it invokes UserInfoLambda with a BaseActivity from Robolectric.buildActivity. The activity is needed because the push opt-in check uses NotificationManagerCompat. The test should pin two things: profile.email equals the stored e-mail, and profile.address is null. Together they show the e-mail still flows through while the address no longer copies it.